Sound effects play at the wrong loudness. The effect volume is stored as a media-stream level, for example 7 of 15, but it is handed straight to the sound pool, which expects a value from 0 to 1. Any nonzero level therefore plays at full volume. Effects should instead scale with the phone's media volume.

Right now playLoaded passes the static int volume directly to soundPool.play as both the left and right volume. That int is written by init, setVolume and readVolume, and it holds a music stream level, not a fraction. SoundPool.play takes values between 0.0 and 1.0, so a level such as 7 behaves like maximum volume. Zero and the stream's maximum are the only values that come out correctly. I could convert the value where it is stored, but then the field would no longer match the stream level that those three writers use. Dividing at the point of playback leaves them alone. So in playLoaded I compute a float level as volume divided by getStreamMaxVolume for STREAM_MUSIC from the AudioManager, using mContext. I cast to float before dividing, because integer division would truncate everything except the maximum to 0. I also update the field's doc comment to match.

I still need to check that getStreamMaxVolume cannot return 0 in any environment we run in, since that would divide by zero. The settings test sets the stream to 7 and clicks the effect toggle. It should now expect the menu sound at 7/15 in place of 7, and still at 0 when effects are off. The comment there should note the maximum of 15.